The "next" button in the main activity's mini player bar does the wrong thing. Tapping it runs a close action instead of skipping to the next track. Users expect it to advance playback, and right now that control on the main screen gives them no way to do so.

In Main1Activity's setup, main_play_next gets its click handler from CloseListener, which is probably the listener that shuts the player or the notification. That is almost certainly a wiring mistake. The play button already uses PlayModeClickListener, and the container and list each have their own listeners, so next should follow the same pattern and have a listener whose only job is advancing playback. I'll add a PlayNextClickListener object next to the existing listeners in the unnamed package and point main_play_next at it. I'll also swap the CloseListener import for the new one. I'd rather do this than reuse or modify CloseListener, because other places probably rely on its close behaviour.

Other files need a check. Anything else that binds CloseListener to a "next" control should move to the new listener too, and the new listener has to trigger next-track in the player service. Edge cases include tapping next on the last item of the queue, which should depend on the play mode (wrap or stop), and tapping it while nothing is loaded, which should be a no-op rather than a crash. A test should confirm that clicking main_play_next moves playback to the following track and does not close the player.